The device-language settings screen code no longer matches the setting model classes. It builds its section, folder and language-choice rows with argument names that those classes probably no longer accept, so the module likely fails to build and the screen cannot be reached. The device-language section, its folder entry and the row for each language need to be built against the current model. They should show the translated title, stay enabled and mark only the device's current language as chosen.

Today `getSection()` builds the `SettingSection` with `title` and `titleResourceId = false`. `getFolder()` passes `title` and `titleResourceId = false` to `SettingRowFolder`. Each language branch of the `when` over `DeviceLanguage` passes `title` and `selected` to `SettingRowSelect`. Passing a boolean to something called `titleResourceId` is odd, and its meaning is unclear. The model now names these parameters differently: the section flag is `disabled`, the row label is `name`, and the selection flag is `active`. Neighbouring code was moved to new naming as well, for example `ContextMessage` now takes `title` and `text`. This file still uses the old names, and probably no longer compiles.

I'll keep named arguments rather than switch to the positional form that new code like `FastConnectSection` uses. This file repeats seven near-identical `SettingRowSelect` calls. Naming `name` and `active` in each one guards against swapping two values of the same type if the parameter order ever changes. The fix itself is a rename. I pass `disabled = false` to keep the section and folder enabled. `selected` maps straight to `active`, so only the matching language is marked. Paths, `getValueName` and the exhaustive `when` stay as they are.

Other callers of these model classes may still use the old names and need a look across the project. A test should pin down a few things. `getSection()` should return the `OTHER` type, not disabled, with the translated `DEVICE_LANGUAGE_SECTION` title. `getFolder(value)` should carry that title as its name and `getValueName(value)` as its value. For a given current language, exactly one select row should be active, and each row should keep its own language path.